The base fragment activity lets subclasses pick a different container for hosted fragments, but in practice every activity uses the standard content fragment container. The extra override point only adds indirection. Simplify the activity so it always swaps fragments into R.id.content_fragment.

Right now LYBaseFragmentActivity has a protected getFragmentContainerId that returns R.id.content_fragment, and changeFragment passes whatever it returns to ft.replace. The hook is there so a subclass can redirect fragments to another view. That is configurability we apparently don't need. I'll remove the method, call replace with R.id.content_fragment directly, and update the class comment so it no longer mentions overriding. The back-stack handling after replace stays as it is.

The risk is a subclass that still overrides getFragmentContainerId. Its method would no longer be called, and its @Override annotation would stop compiling. So I still need to search the project for overrides and callers and either remove them or move those layouts to the content_fragment id. Those edits probably land in other files. Each subclass layout must also contain a view with R.id.content_fragment, or the replace will fail at runtime. A test should check that changeFragment puts the fragment in that container, and adds it to the back stack only when addToBackStack is true.